On the 营养不足 tab, the 历史 menu item always opens the adult's nutrient history, even when the user is looking at the child's profile. Tapping 历史 while the other account is selected should open the child's nutrient history, and it should still open the adult's history for the user's own account. The 生理 tab's 检查 already makes this adult-versus-child choice, and 历史 here should behave the same way so the history matches the person whose data is on screen.

Today the `@FMenu` annotation on `NutrientsLackFragment` wires `ITEM_HISTORY` straight to `NutritionHistoryFragment`, so the framework opens that screen no matter whose data is shown. The menu entry has a fixed class and no way to branch on the current uid. I want the choice made at click time. I'll put a placeholder `Fragment.class` in the annotation's fragments array so the icon, id, name and position keep lining up. Then I'll override `onMenuItemClicked` and, for `ITEM_HISTORY`, compare `appConfig.getUid()` against `getMyUid()` and `getItUid()`. The first match starts `NutritionHistoryFragment` and the second starts `NutritionChildHistoryFragment`. This copies how the 生理 tab's 检查 chooses. I'm assuming the base class hands the click to this hook and doesn't also start the placeholder; I need to confirm that in `FakeActionBarFragment`, because otherwise a blank fragment would open too.

If the uid matches neither id, nothing opens, which I prefer to guessing. The 检查 item keeps its fixed `NutritionCheckAdultFragment`. The uid values are compared with `==`, so I'll check their types; if they are boxed Integers the comparison could misbehave. A test should sign in with uid equal to myUid, tap 历史, and assert that `NutritionHistoryFragment` is on screen. It should then switch uid to the it-uid and assert that `NutritionChildHistoryFragment` is shown instead.